The loading dialog helper guards its show and dismiss bookkeeping with a lock taken on the current count value. That value is a boxed Int and differs between calls, so the two paths do not exclude each other. Concurrent show and dismiss requests should update the counter and dialog state consistently.

Inside the runOnUiThread blocks of show() and dismiss(forceDismiss), the code calls synchronized(getCount()). getCount() returns an Int, so the lock is a boxed Integer. Small values may come from a shared cache, which means unrelated code could be locking the same object. More to the point, once the count changes, the next caller locks a different object. A show and a dismiss that read different counts do not exclude each other at all, so the check-then-act on getCount() is not protected.

The outer @Synchronized only guards posting the runnable, not the work inside it. The fix is to lock on the helper instance itself, using synchronized(this). This matches the monitor @Synchronized already uses and is stable for the object's whole life. I still need to check how getCount() and the counter updates inside these blocks are implemented. A test should interleave show and dismiss calls, including forceDismiss, and check that the final count and the dialog's visibility agree.